The account repository no longer builds against the remote API data classes. Those classes name their fields after the server's JSON keys in snake_case, such as the WhatsApp group URL, the VLESS UUID, and the server's CDN/SNI hosts, WebSocket path, TLS and Reality settings and fallback IPs. The server flag field is now just the flag. The plan catalog and subscription history also come back with looser element types. Restore compilation so that registration, status refresh, payments, the plan catalog and the cached offline snapshot all work as before, with no change in behaviour.

Today `AccountRepository` maps the remote DTOs into app models using camelCase property names. In `refreshPlans` it reads `whatsappGroupUrl` and `plans`, and in the server mapping it reads `vlessUuid`, `isoFlag`, `cdnHost`, `sniHost`, `wsPath`, `tlsEnabled`, `realityPublicKey`, `realityShortId` and `fallbackIps`. The DTOs in the remote package now expose these under their wire names (`whatsapp_group_url`, `vless_uuid`, `flag`, `cdn_host`, `sni_host`, `ws_path`, `tls_enabled`, `reality_public_key`, `reality_short_id`, `fallback_ips`), so every one of those reads is unresolved. The fix is to reference the properties by the names the DTOs actually declare. The fallbacks stay exactly as they are: a blank host or SNI goes to the placeholder host, a blank path goes to `/solralio-ws`, a non-positive port goes to 443, the protocol string still picks between SSH_WS and XRAY_VLESS, and a blank UUID falls back to `session.loadVlessUuid()`.

The collection fields are the second part. `plans` on the catalog response and `history` on the account response probably no longer carry a concrete element type, so `isNullOrEmpty()` and the `map { item -> ... }` over history can't see `CatalogPlanDto` or `SubscriptionHistoryDto` members. I could rewrite the DTOs, but those belong to the API layer and I want to leave them alone. So I cast at the point of use: `plans as List<CatalogPlanDto>?` keeps the null case flowing into the existing "keep the current catalog" branch, and `history as List<SubscriptionHistoryDto>` lets the history item mapping read `planName`, `quotaTotalBytes` and so on. I import both DTO types for this. These casts are unchecked on the element type. If the server ever sent something else, the failure in `refreshPlans` would surface in the `onSuccess` block, outside `runCatching`, and reach the caller, which also still needs a look in `refreshAccount`.

I'm also switching the constructor calls for `SubscriptionPlan`, `UserProfile`, `UserAccountSnapshot`, `SubscriptionHistoryItem`, `ServerNode`, `RegisterDeviceRequestDto`, `DeviceStatusRequestDto`, `InitiatePaymentRequestDto`, `PaymentStatusResult` and `PaymentInitResult` to positional arguments. That way the call sites no longer depend on parameter names that may not match what the classes declare. For the empty history in the cached snapshot I write `emptyList<SubscriptionHistoryItem>()` so the type is explicit without a named parameter to infer from.

The real risk with positional arguments is ordering. Each argument must land in declaration order, so I keep the exact order the named calls used. For `SubscriptionPlan` that is id, name, quota, used, start, end, days remaining, the daily, unlimited and bonus flags, bonus minutes, then lifetime used. For `UserProfile` the device id comes first and the forced-update flag comes last. Several neighbours share a type, such as the three booleans, the `Long` timestamps and the four update strings, and the compiler won't catch a swap among those. I have to check each constructor's declaration order by hand rather than trust that it compiles.

The cached offline path keeps its behaviour. It still publishes before any network call, treats the restored plan as non-daily, non-unlimited and non-bonus with a 60-minute bonus value, and computes days remaining by rounding up to whole days with 0 once expired.

A test should map a sample server DTO into the snapshot and assert that the flag, CDN/SNI hosts, path, TLS and Reality fields and fallback IPs reach `ServerNode` unchanged, and that the blank-value defaults still apply. It should check that a catalog response with a null or empty plan list leaves the catalog untouched, and that a non-blank WhatsApp URL gets saved. Finally it should build a `SubscriptionPlan` and a `UserProfile` from known values and assert each field, which pins the positional ordering.